The heartbeat play-performance report built from a list of per-sample perf info entries accumulates stutter latency and similar metrics, but video packet loss percentage never reaches the aggregated record. It always goes out empty. Reports should include packet loss so network-related quality problems are visible.

In the loop over arrayList, each sample's perfInfo is folded into cGHeartBeatPlayPerfInfo. Numeric fields like pVideoStutterLatency are added only when the sample's value is above zero. pDecodeModel, by contrast, is overwritten on every pass. pVideoPacketsLossPercentage is never touched, so the aggregate keeps whatever value it started with. I'll follow the existing pattern: add the sample's value only when it is greater than zero. That makes zero or negative values (probably "no data" sentinels) drop out, the same as for stutter latency. Summing a percentage gives a total, not an average. If a mean is wanted, something downstream would have to divide by the sample count, and I still need to check whether that already happens for the other summed fields.

A test should feed several samples with mixed positive, zero and negative packet loss values and check that the aggregate equals the sum of the positive ones only.